The large prompt cards expose their incomplete icon, their incomplete primary and secondary actions, and their transition action through Java-style getter functions. This reads awkwardly from Kotlin callers. These should become idiomatic Kotlin properties across the base card, its subclasses and the view that reads them, without changing what any card shows or does.

Today LargeIndividualPromptCard declares abstract getter functions such as getIncompleteIconResId, getIncompletePrimaryAction and getIncompleteSecondaryAction. It also has an open getTransitionAction that returns null. LargeIntroPromptCard overrides them as expression functions that return the ic_five_ball_small_split drawable and its prebuilt primaryAction and secondaryAction. I am turning these into abstract and open vals in the base class and overriding them with get() bodies in this card. @DrawableRes moves to @get:DrawableRes so the lint check still applies to the getter.

Subclasses cannot keep the old function overrides once the base declares properties, so LargeLocationPromptCard has to change along with this card. Every caller also moves to property access. The incomplete view needs extra care: a nullable property can't be smart-cast, so the content branch uses !!. That relies on the visibility check and the content read seeing the same non-null value. For the intro card this holds, because its getter hands back a stored object. Any other subclasses and callers still need to be found and updated. A test should confirm that the intro card still reports the same icon and the same action instances.